On the shipping method screen, every new coupons emission makes the coupon and product lists grow with duplicates. It also stacks another shipping-methods observer, so shipping results get handled several times. Each emission should rebuild the screen's state from scratch and react to shipping methods only once.

The comment already says the block under `viewModel.couponsLive.observe` runs again on every coupons emission. That block appends the emitted list to `coupons` with `addAll`. It then loops over the cart products from `PreferenceCache.getCartProducts` and adds a `ProductItems` to `productItems` for each one. Neither list is reset first, so a second emission doubles both. Near the end of the block, just before `with(binding)`, it registers `AddressListObserver` on `getViewModel().shippingMethods`. Each emission adds another observer to the same LiveData, and each of them reacts to every shipping-methods update.

The smallest fix is to clear `coupons` before `addAll` and clear `productItems` before the loop. I also remove existing observers on `shippingMethods` for `viewLifecycleOwner` before observing again. Moving the shipping-methods observation out of the coupons callback would also work, but it probably depends on state built inside that callback, so I keep it where it is.

`removeObservers(viewLifecycleOwner)` also drops any other observer on that LiveData tied to this owner. That still needs a look. A test should emit coupons twice and check that the list sizes match a single emission and that one shipping-methods update is handled once.